The alert list screen still calls helpers with unclear names, imported from the androidx.fragment.app package: one picks the header row's background colour and one shows the "Contact request declined." toast. They should use the app's own theme colour scheme and toast utility, so the screen reads clearly and matches the settings screens.

In AlertListViewAndroidOS, the header Row sets its background from F_2.A(MaterialTheme). When buttonIndex is 1, the decline message is shown through F_2.u(SYApplication, "Contact request declined.", 0). Both are imported from androidx.fragment.app.F_2, and their names say nothing about what they do. The notification settings views are getting the same cleanup, moving to MaterialTheme.customColorScheme for appBackground, text.primary and divider.primary. So for this header I use customColorScheme.surface.primary, which I believe is the colour F_2.A resolved to; I should compare the two on screen to confirm. For the toast I call the SYApplication.toast extension from com.dratebex.androidcoresdk.utils and keep the same message and the same trailing 0, which probably means a short duration.

I also need to check whether customColorScheme has to be imported in this file, since the settings views import it from the theme.color package. Then I grep for any other uses of F_2 before dropping its import. A quick check should confirm that tapping the second button still shows the decline toast and that the header background looks the same as before.